The remittance screens build their alert dialogs with bare numbers for the dialog type (3, 2, sometimes 1), and the permission Snackbar sets its action colour with -1. Anyone reading or editing these screens has to remember what each number means. That makes it easy to pick the wrong icon, or to misjudge which alerts are warnings and which are successes. I want every dialog type and that colour written by name, so the code reads plainly. Each alert must look and behave exactly as it does today.

In the sender-registration activity, every SweetAlertDialog is built with an integer literal as its second argument. The "no network" branches, the fallback that shows the server message, and the server-error and status alerts inside the background-thread blocks all pass 3. The IRN branch, which reopens the same screen once the user confirms, passes 2. Lower down, the permission-denied Snackbar calls setActionTextColor(-1). The same habit appears in the OTP, verification, card/UPI, MoneyIPay and tabs activities. One of them even chooses between 1 and 3 with a ternary on the "ERROR" code.

Nothing is broken at runtime. The problem is readability and how easily mistakes creep in. A 3 next to "oops" text suggests a warning, but only if you already know the library's numbering. The -1 colour looks like a sentinel rather than opaque white. The SweetAlertDialog class already publishes named type constants, and android.graphics.Color already has WHITE. So the fix is to write those names where the literals are, keeping the same values: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1, and Color.WHITE for -1. The card/UPI activity compares resultCode against -1 and 0. Those become Activity.RESULT_OK and RESULT_CANCELED, and its comment loses the part that explains the numbers.

I thought about other options. One was a small local constants holder. Another was a helper that builds the repeated "oops / network_conn" dialog. The holder would only shadow constants the library already owns, and could drift from them. The helper is a broader refactor that changes call shapes in many activities, which goes beyond what this task needs. Using the library's own names keeps every call site the same shape, so it is easy to review one by one.

The main risk is changing a value by accident. I am relying on the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE being 3, 2 and 1, and Color.WHITE being 0xFFFFFFFF, which is -1 as an int. I should confirm the constants in the SweetAlertDialog version the project actually links against. The IRN branch shows a success-type dialog for a "not registered correctly" message. I am mapping it to SUCCESS_TYPE so its appearance stays exactly as it is. Whether that icon is the right choice is a separate question to raise, not something to change quietly here. The ternary in the verification activity must keep the same pairing: ERROR_TYPE when the code is "ERROR", WARNING_TYPE otherwise.

Other follow-up work is mostly imports. This activity needs android.graphics.Color imported if it does not import it already, and the card/UPI activity needs android.app.Activity if it lacks it. Other files in the project probably still have literal dialog types, so a search for "SweetAlertDialog(" followed by a digit should catch any that remain.

For tests, a small unit check should pin the assumptions: WARNING_TYPE equals 3, SUCCESS_TYPE equals 2, ERROR_TYPE equals 1, and Color.WHITE equals -1. That way a library upgrade that renumbers them fails loudly. On the UI side, I would trigger the no-network path, a non-matching status, and the IRN path. Each should still show the same icon as before, and the IRN confirm should still reopen the registration screen. The Snackbar action text should still render white.